SampleannotationVO overrides equals but not hashCode, so two annotations that compare equal can hash differently. That breaks HashSet and HashMap lookups and deduplication. Equal annotations should always produce the same hash code, consistent with the existing equality rules.

Right now equals in SampleannotationVO compares the value and the sampleannotationtype fields, and treats null on both sides as a match. Nothing overrides hashCode, though, so it falls back to identity hashing. The Javadoc even admits that equal objects may land in different hash buckets. Any hash-based collection holding these objects will miss lookups or keep duplicates.

I'll add a hashCode built from exactly those two fields, using java.util.Arrays.hashCode over an Object array. That handles nulls without a separate branch, and it delegates to the fields' own hashCode. This works as long as SampleannotationtypeVO's hashCode agrees with its equals, which is probably true but still needs a look. The equals method itself stays as it is. The Javadoc sentence about the missing hashCode comes out.

A test should check that two instances with equal value and type, including both-null cases, give equal hash codes. It should also check that they deduplicate in a HashSet.